ScriptOpcodes no longer compiles against the code it calls. The FloatSource interface now names its per-index method sample, ParamUtil's entity lookup is now lookupEntry, and the shared text-definition table on TileGrid is now sharedSprite. Update ScriptOpcodes to these names so the client builds again. The opcodes must behave exactly as they do today.

ScriptOpcodes implements FloatSource by overriding getValueAt(int), which returns the options fade value divided by 255. pushItemCount gets its EntityState from ParamUtil.lookupEntity. pushBoolFlag reads the definition from TileGrid.textDefinitions. All three names have been renamed elsewhere. FloatSource's method is now sample. ParamUtil's lookup is lookupEntry, which ScriptHelper.getComponent also calls now. The TextDefinition table is TileGrid.sharedSprite, which AudioResampler also reads. The old names will not resolve, so this file breaks the build until it follows.

The fix is a rename at each call site. I won't add forwarding methods under the old names, because every other caller has already moved and a second name would only cause drift. The stack arithmetic, the extra key arguments and the exception wrapping stay as they are. The @Override annotation on sample will confirm the interface name matches. I still need to search for any other implementers of FloatSource that override getValueAt. A test should check that sample returns the fade value divided by 255, and that pushItemCount and pushBoolFlag push the same values as before.